In the news list, the minutes-to-milliseconds conversion for interleaved transaction items uses hand-written magic numbers plus a comment explaining the overflow guard. It is correct but hard to read. Express it with the platform's standard time unit so intent is obvious and overflow stays impossible.

Inside the loop in NewsActivity, every fifth position (i % 5 == 0, while k is still within transactionNewsDataList) gets a NewsArticle of type 4. Its time remaining is set from getTimeRemaining() times 60L times 1000L. The L suffixes matter: they push the arithmetic into long so it cannot overflow int. That detail is easy to miss, and the old comment spends a sentence defending it. I want one named constant that says "minutes" on its own. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60,000, so multiplying by it still runs in long arithmetic and the results do not change.

That needs the android.text.format.DateUtils import. The comment can shrink to the example of 3 becoming 180000, which I keep. I see no reason for a java.util.concurrent.TimeUnit conversion or a local constant, since the Android one already exists. A test should check that 3 maps to 180000 and that a large minute count still gives the correct long value.